The HairChangeMakingLoading popup tracking still sends userState from AppSession.currentState(), while the rest of the app now reports this field as AppSession.gender.code. Analytics for the hair-change loading popup should carry the same userState value as every other screen, so the events stay comparable.

Both tracking calls in HairChangeMakingLoading set userState to AppSession.currentState().code. The first is the popup event. The second also carries a duration computed from startTime. The AppSession surface is being consolidated: detail screens, adapters and dialogs elsewhere now read AppSession.gender.code for the user-state or status parameter, and config and VIP access move to appConfig and isVip(). This file is out of step. Probably currentState() will not stay on AppSession, so the call has to change anyway or the code will stop compiling.

I'll switch both calls to AppSession.gender.code and leave everything else alone. The contentType, fromPage, duration and gender fields (gender still comes from paramsBean.gender) stay as they are. I won't map the old state to something new locally, because all the other callers use the gender property directly. Any remaining currentState() callers elsewhere still need a search. A test should check that both events report userState equal to AppSession.gender.code.